When a caller asks a VideoRequest to load its metadata and keeps only a weak reference to it, the request can be garbage-collected before the answer comes back. The metadata is then lost. The request should stay alive until the caller's callback has received the result or the error.

Right now loadMetadata hands the caller's callback straight to a new GetVideoMetadataCommand built from videoObject. Nothing in that chain refers back to the VideoRequest. If the caller's callback holds the request only weakly, probably so the request can be dropped when no longer wanted, the request can be collected while the command is in flight. When the answer arrives, there is nothing left to set the metadata on. I shouldn't change how callers hold the request. Instead, the command itself should keep the request reachable for as long as the command keeps its callback.

I'll wrap the caller's callback in an anonymous ICommandCallback. It forwards onSuccess and onFailure unchanged and holds a strong field pointing to VideoRequest.this. An anonymous inner class already captures the outer instance. Even so, an explicit field named request makes the intent clear and keeps it from being "cleaned up" later. I'll add a short Javadoc explaining why, and import BelsarioError for onFailure's signature. The parameter becomes final so the inner class can use it. A test should start loading, drop every strong reference to the request except the weak one, force a GC, and check that the request is still reachable and that the callback sees the success or the failure.